The exchange-transaction "invalid total" instruction message fails to find its HTML template when the configured item message file URL has no trailing slash. The template file name then replaces the directory's last segment instead of being resolved inside it. Templates should load correctly whether or not the configured location ends in '/'.

Right now DisplayExchangeTransInvalidTotalInstructionsOp builds the template URL with new URL(ConfigurationMgr.getItemMessageFileUrl(), fileName). The comment above it already explains the catch: relative resolution drops the base's last path segment unless the base ends in '/'. So a configured value like "file:/msgs" with "a.html" gives "file:/a.html", and the message template probably isn't found. Nothing in this code guarantees the configured URL ends in a slash.

I'll normalize the base locally. If its external form doesn't end in "/", I rebuild it with one appended, then resolve the file name against that. A base that already ends in "/" stays as it is. The rebuilt URL can throw MalformedURLException, which the existing catch already handles. Other ops that resolve against the same base probably share this problem and still need a look. A test should check that "file:/msgs" and "file:/msgs/" both resolve to "file:/msgs/a.html".